The authorization screen does not build against the project's current layout. It still imports helpers and base classes from bare top-level packages (util, http, base, model) and looks up views, layouts and colours through separate IdRes, LayoutRes and ColorRes holders. The rest of the app is moving to the app.* packages and the generated R class. This activity needs to follow the same conventions and still work as before: entering an auth id and code, authorizing online or offline, storing the result and going back. Until it does, the module cannot compile consistently.

Today AuthorizationActivity pulls LogUtils from util, HttpClient from http, BaseActivity from base and AuthInfo from model. It binds its views with @BindView and @OnClick against IdRes constants (etAuthId, etAuthCode, btnConfirm, returnClick, tvOfflineAuthorization). It inflates LayoutRes.activityAuthorization and colours the status bar with ColorRes.colorWhite. Its sibling activities are being moved off these holders and bare packages at the same time. In BlankLoadActivity, ShopSearchActivity and ReceiveGoodsOperateRecordActivity I can see the same rewrite: app.util.LogUtils, app.network.HttpClient, app.base.BaseActivity and com.hc.nativeapp.R. If this screen keeps the old imports it will stop compiling once those packages settle, so it has to move with them.

The resource fix is mechanical. Each IdRes.x becomes R.id.x, LayoutRes.activityAuthorization becomes R.layout.activityAuthorization, and ColorRes.colorWhite becomes R.color.colorWhite. The identifier names stay exactly as they are. I should check that the layout and the colour exist under those exact names in the module's resources, because R only holds fields for resources that are really defined. Using R directly is better than keeping the holder classes, because the holders add a second naming layer that the other activities are dropping. ButterKnife's annotations accept R.id constants without any other change.

The model class is less routine. BlankLoadActivity imports app.config.AuthResultData, and the matching home for this screen's type appears to be app.config.AuthInfo2 rather than the old model.AuthInfo. I will switch every use to AuthInfo2: the parse call in the online success callback, the direct construction in offline authorization, and the onAuthSuccess parameter. This only works if AuthInfo2 offers the same surface this code uses. That means a static parse(Object, String, String) that can return null, a no-arg constructor, public authId and authCode fields, and save(). AppSession.setPermissions must also accept an AuthInfo2. I still need to check that signature in AppSession, and any other caller of setPermissions or of AuthInfo probably needs the same rename.

The behaviour itself should not move. validateInput still guards both the confirm button and the offline path. A null parse result still skips onAuthSuccess, and the back click still calls setNavVisibility(View.GONE). The Chinese log tag and the comments stay as they are. One thing to watch is the R import: com.hc.nativeapp.R has to be the app's own R, not a library R, or the ids will resolve to the wrong values or not at all.

For verification, the activity should compile and the layout should inflate with all four bound views non-null. A test should confirm that offline authorization with a valid id and code builds an AuthInfo2 carrying those exact values and passes it to AppSession before saving. The online path should call onAuthSuccess when parse returns an object and should not call it when parse returns null.